RSA signature verification in the signature reader still calls the digest through its old method names, which no longer match the renamed digest interface that other callers now use. It should use the current interface so the project builds and verification gives the same results.

Right now the verifier path feeds canonicalInfo into verifier.digest with update, sizes the hash buffer with getDigestSize, and finishes it with doFinal. The digest abstraction has moved to descriptive channel-style names, and other callers already use writeBytes on ByteChannel. So this code needs to follow: writeBytes for input, available for the output length, and readInto to write the finished hash. I am only renaming calls here. The forSigning check, buffer allocation and the later decrypt-and-compare steps stay as they are.

The risk is meaning, not syntax. For this code to behave as before, available on a digest must return the full digest length, such as 20 for SHA-1, 28 for SHA-224 or 32 for SHA-256. It must not return some count of pending bytes. readInto must also finalize and reset the way doFinal did. I still need to check how the digest classes map those names onto digestSize and finishDigest. A test should verify known-good signatures for several hash algorithms, reject a tampered one, and confirm the hash buffer length equals the algorithm's digest size.